The ride helpers import `RideRepository` for their order-repository parameter and `MapFunction` from the project's own package. Callers across the ride flow work with `OrderRepository`, so `switchOnUpdateServerAutoPay` should accept that type. `MapFunction` should resolve to RxJava 3's `Function` so the file compiles against the shared types.

Today `switchOnUpdateServerAutoPay` takes `orderRepository: RideRepository`, even though the parameter is already named for an order repository. The file also imports `MapFunction` from the project's own package. The classes that pass this repository around (`GettFlow`, `RideStateManager`, `RideFlowCoordinator`, `OrderCreationCoordinator`, `OrderStateInteractor` and the view models) are moving their field or constructor parameter to `OrderRepository`. If this signature stays on `RideRepository`, the helper no longer lines up with what its callers hold. I am changing the import and the parameter type rather than adding an adapter, because a wrapper would only add indirection over what looks like one concept under two names.

For `MapFunction`, I alias RxJava 3's `io.reactivex.rxjava3.functions.Function` so the existing uses in this file keep their spelling. Several other files already use this aliasing style. I still need to check that every call to `switchOnUpdateServerAutoPay` now passes an `OrderRepository`, and that whatever methods the helper uses on the repository exist on that type. The compiler is the main check here. A test that exercises the auto-pay update with an `OrderRepository` would also confirm the change.